The taxi booking date/time picker misbehaves near the end of the day. When no bookable hour is left today, the first date is still labelled as today even though the hour list is empty. The minute wheel can also show the wrong minutes for the chosen date and hour. Pickers should always offer a valid next slot and minutes that match the selection.

While building the lists, the code takes the hours left today into nowHourStr and drops the first hour if it is too soon, adding the full minuteStr to nowMinutesStr. Only a 23:00 rollover moves nowDateTime to the next day. If removing that first hour leaves nowHourStr empty, the first real date still points to today with nothing to pick. I'll add a second rollover right after the removal: when nowHourStr is empty, add one day to nowDateTime and refill it from the full hourStr. The "today" label compares nowDateTime with the current date, so it drops off without further change. I'll update the comment to name both rollovers.

In the hour wheel listener, index 0 on the date wheel gets rightNow. Beyond that, the branch only checks the hour index. So hour index 1 gets nowMinutesStr on any date, and other hours can leave the minute wheel stale. I'll use nowMinutesStr only when date index 1 and hour index 1 are both selected, and give every other case the full minuteStr. Tests should cover a late-evening time that empties the hour list, and hour index 1 on a later date.